The test comments in the commands test class, and in the shell test class beside it, open with labels such as "job 1:", "job 4:" or "job 6:". These numbers point to a job list that a reader of the tests cannot see. They also clash across files, because "job 1" in the commands tests is unlock while "job 1" in the shell tests is the app's start. The comments should just describe what each test exercises, with no numbering, so they make sense to someone reading only the tests.

Most tests in CommandsJobsTest have a leading comment of the form "job N: description". Examples are "job 1: unlock asks the PIN…", "job 4: remote start asks the PIN…", "job 7: a command the car can't carry out…" and "job 6: max state of charge picked…". ShellJobsTest does the same with its own numbering: "job 1: start", "job 2: country and language selected…", "job 6: the prelogin configuration…". The numbers are not defined anywhere in the test code. In each file they only group tests by some outside list. Between the two files they mean different things, since job 1 is unlock in one and the first start in the other.

The problem is that the prefix carries no information a reader can check, and it can mislead. Someone seeing "job 6" in both files will probably assume a link that does not exist. The descriptions after the colon already say what each test covers, and those are the useful part. I want each comment to read as a plain description of the behaviour under test.

One option is to keep the grouping by renaming the prefixes to category words such as "unlock:" or "departure:". That would repeat what the test method names and descriptions already say, for example departureTimeIsEditedAndSaved. It would also be a new vocabulary to keep in step across files. Dropping the prefix is simpler, and I am not adding anything new. The one exception is the comment on the newer remote-start screen test. There, "job 4 on the newer screen" leans on the number to say which feature is meant, so I rephrase it as "remote start on the newer screen" instead of just deleting the words. Every other comment keeps its wording after the colon unchanged.

Some comments run to a second or third line, such as the PIN-setting one, the car alarm one, the departure delete one, the weekly profile one and the max state of charge one. For those I change only the first line's prefix and leave the continuation lines as they are. The PIN comment mentions ShellJobsTest by class name rather than by job number, so it stays valid. I also check that no comment elsewhere refers to a test by its job number, for example a phrase like "as in job 3". If one does, it has to change too. Other test files in the project may use the same convention, and they probably need the same cleanup so the style stays consistent. I will search for "// job" across the test sources.

Nothing functional moves. The edits touch only comments, so test method names, assertions, helpers such as openDoors, engineUse and carDeparture, and the order of tests all stay the same. No test result can change.

There is no behaviour to test here. The check is that the test classes still compile and run as before, and that a search for "job " in the test comments finds no leftover numbered prefixes in the files I touch.